The test comments in MenuTest begin with a "Job 5:" prefix. That label refers to an internal work breakdown which readers of the tests neither know nor need. Please remove it so each comment simply describes the behaviour the test checks, and keep the comments accurate as the code changes.

Two comments in MenuTest start with "Job 5:". One sits above menuOpensScreensAndLinks and the other above logOutConfirmsThenSignsOut. The rest of each comment already says what the test checks. For the first, every menu entry opens its screen or link and closes the menu, and back returns to beranda. For the second, "Log Out" asks for confirmation, "Batal" keeps the user, "Lanjut" deletes the profile and shows sign-in, and the next account starts with an empty library. The prefix points at a planning label that means nothing to a reader and will go stale.

I will drop only the prefix and capitalise the first word that is left, so each comment still reads as a sentence. I will not reword the descriptions, because they are accurate and test code stays as it is. Other test files may use the same prefix and probably need the same cleanup, so I should check. No test behaviour changes, so nothing new needs to be tested. The existing tests only need to keep passing.